The filter dialog sizes its window to fill the screen with bare `-1` literals, and it needs a comment to explain what that number means. The size should be written with the named Android constant so readers see the full-screen intent directly. This keeps the code readable and easier to maintain.

In ShaiXuanDialog's setup, after requestWindowFeature and setContentView, the code calls getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the dialog fills the screen both ways. The behavior is correct. The issue is that a magic number needs a comment to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the window size does not change. That makes the comment's explanation unnecessary, and I'll cut it back to just the intent. ViewGroup is already used in this class for the btnPrice cast, so it is probably already imported.

The same literal shows up elsewhere. SimpleWebView builds errView's LayoutParams with (-1, -1), and I'm changing it the same way so the codebase stays consistent. Other files may still use raw -1 or -2 and are worth a quick search. Since the constant's value is identical, nothing at runtime changes. A test, if any, would only check that the dialog window still fills the screen.